Casting a live stream that has only a stream URL and a title fails today. If the artist or image is missing, the cast player throws before anything reaches the receiver. Smooth Streaming links written with a capital "Manifest" are also not recognised as Smooth Streaming, so the receiver is given the wrong content type. Casting should work with just a URL and a title, and Smooth Streaming should be detected whatever the case of the path. Separately, playing from a blank search should be covered by a test: with stations it plays a top station, and with an empty catalog it ends in an error state.

Right now `GoogleCastPlayerAdapter.prepareAsync` requires all four fields of the data source. A null subtitle or a null image URL raises a `NullPointerException`, even though many stations simply have neither. `GoogleCastMediaPlayer.DataSourceInfo` declares both as non-null `String`. `buildMediaInfo` then always adds a `WebImage` built from `imageUrl`. `guessMimeTypeFromStream` matches Smooth Streaming with a case-sensitive regex that only accepts lowercase "manifest", so a path ending in "/Manifest" does not get "application/vnd.ms-sstr+xml".

I could pass empty strings in place of the missing values and keep the types non-null. But an empty image URL would still be turned into a `WebImage` and sent to the receiver as a bogus image. Instead I'll make `subtitle` and `imageUrl` nullable in `DataSourceInfo` and keep the null checks only for the stream URL and title. `buildMediaInfo` will add an image only when one exists. A null artist passed to `putString` probably just leaves the key without a value, but that is worth a look. For the MIME guess, matching the same regex with `RegexOption.IGNORE_CASE` is the smallest fix. Lowercasing the path itself could affect the other branches. The comments in both places need updating to match the new behaviour.

In the media service tests, I'll add a case that starts a cast session and builds a `GoogleCastPlayerAdapter`. It sets a Smooth Streaming URL ending in ".isml/Manifest" with a title but no subtitle or image, then calls `prepareAsync`. The test waits until the receiver is playing, asserts the content type is Smooth Streaming, and ends the session. I'll also pin the blank-search path. `playFromSearch("")` should reach playing first. After clearing the radios through `MyApplication`'s `daoSession.gdaoRadioDao`, the same call should reach `STATE_ERROR`. The blank-search test needs the `MyApplication` import and the cast test needs the adapter import.